The window helpers read awkwardly. The compat wrapper's name drops the "s" that the platform's setDecorFitsSystemWindows has, which makes it easy to mistype or miss in search. Dialog.ensureFullscreen also leaks a nullable Unit? return type into callers for no reason. Both should read cleanly.

Right now Window.setDecorFitsSystemWindowCompat wraps setDecorFitsSystemWindows on R and later, and falls back on older versions. Its name differs from the platform method by the missing "s". Renaming it to setDecorFitsSystemWindowsCompat lines it up with the API it wraps. configFullscreen calls it, so that call moves with the rename. Any other callers across the project still need a look, because a stale call will fail to compile. I'm choosing a clean rename over keeping a deprecated alias, because this is a small internal extension.

Dialog.ensureFullscreen is currently an expression body, window?.ensureFullscreen(), and its declared return type is Unit?. Giving it a block body leaves the behaviour the same, including a silent no-op when window is null, and the signature becomes a plain Unit. I'm doing the same kind of tidy-up on the GdprPlugin accept button, dropping its labelled apply. A test only needs to confirm that the code compiles and that the fullscreen flags are still applied.